In LevelBuilder's pack-saving loop, the variable named `counter` holds the number that goes into each saved pack's file name (starting at 142). That name does not say so, and readers mistake it for a loop index. Rename it so it reads as the pack number, with no change in behavior.

The loop in LevelBuilder walks packList. For each pack it logs "Save Pack " plus the value, sets the factory name to "pack_" plus the value, and writes the pack. It increments the value only when writeObject succeeds. If a write fails, it logs through Debugger and the next pack reuses the same name, as the comment above the loop says. Because of that, the value is not a count of iterations or of packs. It is the next file number to use, so `counter` misleads anyone who assumes it tracks loop position. `packNumber` matches how it is used: it builds the pack name and appears in the log.

This is a pure rename. The start value of 142 and the increment-on-success rule stay as they are, and so do the log text and file names. I only need to update every use inside this loop, and the variable is local, so nothing outside the method refers to it. A test, if one exists, should still find files named pack_142 onward, with no gap after a failed write.